Restoring a linked account does not line up with the view model it drives. It updates the status message through several helper forms that don't match how the view model exposes it, and calls a TikTok sign-in entry point by an outdated name. Restoring should build and report status and re-authorization the same way the rest of the app does.

RestoreConnection writes the user-facing status in two ways. It calls `post` for the "already connected" and "needs renewed authorization" messages, and it calls `update(null, …)` for the fallback error. When the provider is TikTok it calls `vm.startTiktokConnect()` on a 401 or 403. The sibling code (the restore loop, Facebook destination selection, disconnect, the generic sign-in flow and Twitch sign-in) is moving to plain `statusMessage.value = …` assignment, so this file should do the same. The meaning of `update`'s leading `null` argument is unclear, and a direct assignment removes that guesswork. The TikTok branch should call `startTikTokSignIn()`, which is probably the view model's current name for that flow. That still needs a check.

I am keeping the control flow as it is. The `CancellationException` catch stays ahead of the general handling, the unauthorized check still uses `statusCode in listOf(401, 403)`, and the code still returns after starting sign-in. A test should pin three things. A connected account shows "$name is already connected.". A 401/403 for TikTok sets the renewal message and starts TikTok sign-in. Any other failure shows `e.message`, or "Could not restore account" when there is no message.